The adaptive screens package now exposes its factory object as ScreenFragmentFactory, the same simple name the core screens package uses, so this file no longer compiles. The scan-code fragment factory should build again and keep delegating to the adaptive factory, with its existing references left unchanged.

This file imports AdaptiveScreenFragmentFactory from the adaptive screens package. That package now declares the object as ScreenFragmentFactory, implementing the core type that it imports under the alias AEScreenFactory. So the old name probably no longer resolves. I could import ScreenFragmentFactory directly and rewrite each use in the body. But the bare name now also belongs to the core screens package, and this file already pulls several types from there. The name would read ambiguously and could clash if the core type is ever imported here. Importing it under the alias AdaptiveScreenFragmentFactory keeps the body untouched and keeps the adaptive origin clear at each call site. The adaptive file uses the same aliasing approach for the core type.

The base hook in the adaptive factory is now clearAll rather than reset. I still need to check whether this class overrides or calls reset and rename that to match. The remaining core imports, including AEScreenFragmentFactory, also need a look to confirm they still resolve. A test should confirm that a scan-code screen still yields ScanQRCodeFragment, that other screens still go through the adaptive factory, and that clearing the factory empties its cache.